The header view's helper code uses misleading names. The dp-to-pixel converter takes a parameter called "pixel" even though the input is in dp, and its doc comment has to apologise for that. The bitmap drawing helper uses opaque parameter names (px, py, kx, ky) and numbered rectangle fields. The names should say what the values are, so readers do not misread units or coordinates. Sibling classes with the same helpers should match. Behaviour must not change.

In HeaderView, getDp(float pixel) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. The input is therefore dp, and the doc comment currently says "despite the parameter name". I'll rename the parameter to dp and shorten the comment to state plainly that it converts dp to whole pixels, truncated. drawBitmap(canvas, b, px, py, kx, ky) fills bitmapBounds1 with the full bitmap rectangle and bitmapBounds2 with the destination, then calls canvas.drawBitmap with the two rects and bitmapPaint. Since Rect.set takes left, top, right and bottom, those become the parameter names, and the two fields become sourceBounds and targetBounds, which is exactly their role in Canvas.drawBitmap. I'm keeping the reused fields rather than allocating Rects per call, because this runs during drawing.

WatchView has matching helpers with the same numbered fields and the same "pixel" parameter, so I'll rename those too for consistency. I'll also collapse its getDp into the same one-liner. The same cleanup applies to other vague names nearby: elem→group in drawGroup, value/value2/value3 in DefaultConfig, and splash→inActivity in ConfigData.getData. All of these are private fields, parameters or local variables, so no callers break, but I'll still check for any other reference to the old field names. There is nothing new for a test to pin down. Existing rendering should look the same, and getDp should still return the same truncated values as before.